The upload-file API and the other network code call HTTP classes from an unclear package `t` through single-letter names such as `a()`, `b()`, `d()` and `g`. Nobody can tell what these calls do, and the code does not line up with the public OkHttp 3 API the project means to use. The HTTP code should use the standard `okhttp3` types and their documented method names, with the same behaviour: multipart form upload, headers, URL, POST body, status code and response body text.

Right now the uploader builds an `Headers` object, a `MultipartBody.Builder` and a `Request.Builder`, then chains calls like `a(MultipartBody.g)`, `a(name, fileName, body)`, `b(url)` and `a(multipartBuilder.a())`, and reads `response.d()` and `response.a()`. Working from how the calls are used, I map each one to its public OkHttp 3 name. The type constant becomes `setType(MultipartBody.FORM)`. The part calls become `addFormDataPart`, both the file variant and the name/value variant. `MediaType.b` becomes `MediaType.parse`. On the request builder these are `headers`, `url`, `post` and `build`. On the response, `code()` and `body()`. The JPEG media type string, the loop over `form`, and the JSON result keys `statusCode` and `data` all stay as they are.

I could leave the `t` package in place and only add comments, but that keeps the code tied to names that match no real library. Switching the imports to `okhttp3` and using the real method names makes the code readable and lets it build against the normal OkHttp artifact. The same switch has to happen in the request API, the file downloader and the applet downloader. The latter two also reference Kotlin runtime classes through an unclear `r` package, and those move to `kotlin.*` names like `Intrinsics.checkParameterIsNotNull` and `StringsKt.isBlank`. `Headers.a(...)` keeps its current form in every file for now. I still need to check what it maps to, probably `Headers.of`.

A test should upload a small file with a couple of extra form fields to a local mock server. It should check that the request is a multipart form POST to the given URL, that it carries the supplied headers, the file part under `name` with type image/jpeg, and each form entry. It should also check that the callback JSON carries the server's status code and body text.